The MPIN authentication bottom sheet only has a constructor that takes a context and a callback. When the system destroys and re-creates it, for example after a rotation or process death, it cannot be rebuilt, which can crash the app. Instead, a re-created sheet should close quietly.

Today BottomSheetETBMPIN is built only through the constructor that takes a Context and an AuthenticationMpinCallBack, and it stores the callback in authCallBack. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so restoring this sheet probably fails at instantiation. I can't just make the restored sheet work, because the callback is a live object held in a field and can't be saved in arguments. A re-created sheet would have nobody to report the MPIN result to.

So I'll add an empty public constructor for the system. In onCreate, after setStyle, I'll call dismiss() when authCallBack is null. A null callback only happens on re-creation, since the normal path always passes a callback in, and a caller passing null would now also get an instantly closed sheet. The same fix belongs in the other BottomSheetETBMPIN and in both BottomShowDetails classes. Those check their content field instead of a callback. A test should re-create the fragment and check that this doesn't crash and that the sheet is dismissed.